The track-info wrappers in this audio player screen call base-class helpers that have opaque numbered names like access$3300, so nobody can tell what each call does. The calls should name what they do: handle downloaded track info, reset shown texts, update shown texts, drop the info dialog. Behaviour must not change.

Each of the four static wrappers here (onTrackInfoDownloaded, clearPendingTrackInfo, applyTrackInfo, cancelTrackInfoTimeout) takes the screen and forwards it to an access$NNNN helper. The numbers mean nothing. The only hint is the doc comments "The handler", "RESET", "UPDATE" and "PREPARE", and those don't always match the wrapper names. I'll map them by what the helpers do: 3300 handles a downloaded track info, 5300 resets the shown texts, 5100 updates them, and 5500 drops the track-info dialog.

Many sibling Audioplayer_* subclasses call the same four helpers, so I'll rename them once in the shared code, probably AudioplayerActivity (that still needs checking), and update every caller together. Editing only this class would not compile. I'll leave the wrapper names, signatures and static form alone so nothing that calls them has to change. A test should check that each wrapper still reaches the same behaviour as before, with the same screen, item and trackInfo passed through.